The generated binding classes in the app call their command type, text setter and click-binding helpers through short names such as `nn.b_2`, `h1.f_2.j` and `pn.a_2.a`. Nobody reading or debugging a layout binding can tell what those calls do. I want every binding class, `SwitchItemBinding2` included, to refer to the standard data-binding and MVVM-habit types and adapters by their real, descriptive names. Runtime behaviour must not change: the same text, click commands, backgrounds and update conditions.

In `SwitchItemBinding2.executeBindings`, the buy and help commands from `ActiveCurrencyPopup` are declared with the unclear type `nn.b_2`. When `dirtyFlags & 0x6L` is set, the method pushes three strings into `mboundView1`, `mboundView3` and `mboundView4` through `h1.f_2.j`. It also attaches the help command to `mboundView2` and the buy command to `mboundView4` through `pn.a_2.a`, passing `false` in both calls. Judging by the arguments, these are the data-binding text setter, the MVVM-habit `BindingCommand` type and its click-command adapter. I plan to use the fully qualified library names in their place: `TextViewBindingAdapter.setText`, `BindingCommand` and `ViewAdapter.onClickCommand`.

I'm writing fully qualified names rather than adding imports. That keeps each edit confined to the line it fixes and avoids collisions with other classes called `ViewAdapter` or similarly named types. Before relying on this, I still need to check two things. The getters on `ActiveCurrencyPopup` have to return `BindingCommand`. `onClickCommand` has to accept a view, a command and a boolean in that order. Slot 4 needs care because it carries both the rate text and the buy handler, so both calls must stay, with the same arguments. The `0x6` and `0x7` guards stay as they are, so toggling `enabled` still touches only its own line.

The same rename runs across the other binding classes. `CopyTabBindingImpl`, `PairPriceItemBinding` and `TradeSearchBinding` also swap `f.a_2.b` for `AppCompatResources.getDrawable`, `h1.g_2.b` for `ViewBindingAdapter.setBackground`, and `h1.f_2.a` for `getTextString`. A test should bind a popup view model and assert three things. Views 1, 3 and 4 show the expected strings. Clicking views 2 and 4 fires the help and buy commands respectively. Nothing rebinds when no dirty bit is set.